The checkout address on an order is moving to a single, plainly named field. The navigation helper still reads the old web-checkout field when it opens the checkout browser. Once that old field is gone or left unset, checkout opens with no address. Both checkout paths should open the order's checkout URL.

In two places the navigation helper builds an Intent for BrowserActivity. Each one puts the order's shopifyWebCheckoutURL under the "url" extra, along with the products, totalPrice and the translated screenName. The product pager now stores the URL from buildCheckoutUrl in order.shopifyCheckoutURL. So both launch sites have to read that same field. If they don't, they pass a stale or null URL and the browser shows nothing useful.

I could keep both fields on Order and copy one into the other. I'd rather not, because that leaves two sources of truth that can drift apart. Instead I point both intents at shopifyCheckoutURL and leave the other extras untouched.

Any other reader or writer of shopifyWebCheckoutURL still needs a look, and the reworked cart fragment's checkout path probably does too. A test should start checkout from both branches. It should check that the "url" extra equals the URL built for the order, not null.